The main activity tests only check that back-press asks for confirmation and then finishes. Nothing covers what happens when the app starts with a saved sync account: the recommendation badge should appear, pending weight rows should reach the server, and tapping the recommend title should hide the badge and open the recommendation screen. The "More" tab lists are also untested, so entries could stop opening Settings, About Us or Personal Info without anyone noticing. I want tests that pin down both behaviours, so regressions in startup sync and in navigation from the More tab get caught.

Today the test class drives MainActivity through Robolectric and checks the back-press dialog, clicking its button and idling the main looper before asserting that the activity is finishing. That covers exit, but not startup work. On launch the activity shows a recommendation badge and syncs unsynced rows. That work probably runs off the main thread and posts results back, so one idle of the looper is not enough to observe it.

For that reason I'm adding a small polling helper. It idles the main looper, sleeps 50 ms, and retries up to 100 times, about five seconds in all, then returns the final result of the check. Polling is better than a single idle or a fixed sleep. It tolerates background network and database work without making fast runs slow, and a real failure shows up as a false assertion rather than a hang.

The startup test needs real preconditions. I create a fresh account through RegisterActivityTest.newAccount() so the server side is clean. I write username, password and sync_type into the "sync_info" preferences, then insert one weight row for 2024-05-01 with a trailing 0, which presumably marks it as unsynced. After setupActivity, I wait until recommendBadge is VISIBLE, then until SyncActivityTest.serverRecords(user) contains the date. Clicking title_recommend should make the badge INVISIBLE, not GONE, and the next started activity should be RecommendActivity. I need to check that recommendBadge can be reached from the test package and that those two helpers exist with these signatures. The test also needs the Context, View, ListView and RuntimeEnvironment imports.

For the More tab I use a small table rather than three copies of the same code. Each row gives a list id, a position and the expected class: more_tools position 3 opens SettingActivity, more_help position 3 opens AboutUs, and more_account position 1 opens PersonInfo. I get the item view from the adapter and call performItemClick, then check getNextStartedActivity. Each call consumes that intent, so the rows don't leak into each other. The positions are tied to the current list contents, so reordering the lists will rightly break this test.